The README's start command shows only the popup after one SMS arrives. Tapping the app's icon is never exercised, so nobody running the start can see what a user gets from the launcher. Now that the launcher opens the settings screen, the start should also tap the icon, print which screen opened, and save a picture of it next to the popup picture.

Today StartExample, which runs under Robolectric as the phone, delivers one SMS, prints what the app did (notification timing, whether a sound played) and writes popup.png from the popup activity's decor view through savePicture. The launcher path is not run at all. The settings screen now exists and is meant to be what the icon opens, so the start should show it too. I'll resolve the launch intent through the package manager with getLaunchIntentForPackage on the app's package name instead of building SettingsActivity directly. That way the start proves what the manifest actually declares as the launcher, and a wrongly pointed or missing launcher entry shows up in the output. The component's class name becomes an Activity subclass via Class.forName, and I build it with the launch intent and call setup().

After setup I idle the looper as the popup half probably does. Then I print the activity's title and save settings.png with the same savePicture helper. If the manifest has no launcher, getLaunchIntentForPackage probably returns null and the start fails loudly, which is acceptable here. This needs the Activity and Intent imports, and the class comment should mention the second picture. The tests do not run this class. The assertion that the launcher is SettingsActivity belongs in the test that checks each settings key.